The shared Robolectric test base can't support the new home-list and messaging tests. The fake SMS service it registers returns null from every method except two. Any code that calls a service method returning a primitive then fails when the null is unboxed. The tests also need an easy way to confirm the latest alert dialog and let the app react before they make assertions.

In AppTestBase the "isms" binder is a dynamic proxy over ISms. It answers getPreferredSmsSubscription with 1 and asBinder with a new Binder, and returns null for everything else. That works for void and object-returning methods. But when a proxied method returns a primitive such as boolean or int, the null cannot be turned into that type and the call throws. The new tests probably reach such methods through the real SMS stack when sending from compose or the chat screen. My fix is to keep the two special cases and then choose by return type: false for boolean, 0 for other primitives except void, and null otherwise. I prefer this over listing each method name, because it also covers methods I haven't traced yet. One thing I'm unsure about is whether a boxed Integer 0 is accepted for long, float or other non-int primitives; that still needs a check.

HomeTest's long-press delete test has to press OK on the confirmation dialog and then see the updated list. I'll add a static clickPositive next to dialog(). It clicks BUTTON_POSITIVE on the latest AlertDialog and then idles the main looper, so posted work finishes before the assertions run. This needs an import of DialogInterface.